The result handling between the letter-result screen and the send-letter fragment compares result codes against the bare literal -1. This is hard to read and easy to get wrong. Both sides should clearly use the framework's standard success result code, and the behaviour should stay the same.

Right now ResultLetterActivity calls setResult(-1, new Intent()) when the title is tapped. SendSantaLetterFragment.onActivityResult checks resultCode == -1 together with requestCode == 100 and the KEY_FIRST_SHOW_RATE preference. The -1 only makes sense to a reader who knows it equals Activity.RESULT_OK, and the comments have to spell that out as "RESULT_OK (-1)". I'll switch both sides to the named constant. In the fragment that means importing android.app.Activity and comparing against Activity.RESULT_OK. In the activity, RESULT_OK is inherited, so I can use it directly. The comments then drop the parenthesised -1. Request code 100 stays a literal here; I'm leaving it alone in this pass.

Because RESULT_OK is -1, nothing changes at runtime. The preference is still cleared before the remote-flag check, so there's still one chance to show the rate prompt. If a test covers this, it should check that a RESULT_OK return for request 100 with the flag unset clears the flag. It should also check that a cancelled result leaves the flag untouched.